The data-binding classes compare incoming variable ids and notify property changes using hard-coded integers, such as 444 for the vm variable. These numbers break silently whenever the generated id table is renumbered. Each binding should follow the project's real variable ids so that setting and notifying keep working.

Today ItemCrowdPaymentDetailBinding's setVariable checks `444 == variableId` before calling setVm with a ProjectViewModel. The vm setter ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(444). The integer is only a snapshot of the project's BR constant for vm. Adding or renaming any binding variable anywhere probably shifts that numbering. After that, setVariable quietly returns false for the real vm id, and notifications fire under the wrong id. Nothing fails to compile, so the bug is easy to miss.

The fix is to reference BR.vm directly and import com.ralnozo.musician.BR. I'd rather not just update the literal, because it would drift again. The same pattern appears in many sibling bindings (user, sl, update, comment_size, withdraw, fb, album, imgUrl, show), and each needs the same treatment. Comments that quote numeric ids need updating too. A test should set the vm through setVariable(BR.vm, …) and assert that it returns true and getVm returns the model. It should also check that an unrelated id returns false.